The radar screen of the grab-trace game has three related problems. When a jammer expires and its record is deleted, the compass comes back, but the jammer interference overlay stays on screen. A timer keeps running after the fragment is destroyed. A vertical fling leaves the screen for almost any gesture, including small and upward ones. The expected behaviour is that an expired jammer clears completely, nothing runs after teardown, and only a deliberate downward fling goes back.

There are two places where a jammer use ends. Both call deleteUseJammer, hide jammerRl and show whole_compass. Neither touches radar_ganrao, which is probably the interference view turned on while the jammer is active. So it keeps showing over the restored compass. I'll hide radar_ganrao in both places, next to jammerRl. I'm not refactoring the two blocks into a shared helper, because this small fix is enough. In the teardown method, the EventBus, touch listener and sensor listener are unregistered and playback is stopped, but mTimer is left alone. It can keep firing into a dead fragment and touch views that no longer exist. I'll cancel it there and set it to null, with a null check in case it was never started.

The fling handler computes x = e1.getY() - e2.getY(), which is positive when the finger moves up. It does nothing when x > 20 and goes back when x < 20. That means every downward fling and every small upward one, including a tiny jitter, triggers handleBack. Changing the second test to x < -20 limits going back to a clear downward drop. The band from -20 to 20, and upward flings, now do nothing, but the fling is still consumed, and the comment needs updating to say so. Tests should check three things: an expired jammer leaves radar_ganrao hidden, the timer is cancelled after teardown, and flings at the boundaries behave as described, with -21 going back while 0 and 21 do not.